The room admin list screen schedules its two requests, removing an admin and loading a page of admins, through an io-to-main transformer referenced differently from other screens. It should use the same shared helper as the rest of the app, so the project builds cleanly and every request runs off the main thread and reports back on it.

Right now RoomManagerListActivity imports IoMainTransformer and passes it to compose on both the releaseRoomAdmin call and the getRoomAdmins call (page size 20). Other screens refer to the same io/main step as a_2.a in androidx.appcompat.view, used as a plain value. I want a single definition. I'm making a_2.a() a generic function that returns a SingleTransformer<T, T>, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because it is a function, each call site gets a transformer typed to its own Single, so the compose chain type-checks for admin results, page results and user info alike. A single shared non-generic value would not give that. The name a_2 is unclear, but it is what the other callers already use.

So in this activity I drop the IoMainTransformer import and call androidx.appcompat.view.a_2.a() in both places. The subscribers, the error handlers and the disposables.add calls stay as they are. The old property-style callers, such as TagListView, RoomTitleBar, TurntableMoreDialog and SplashFlutterActivity, have to switch to a() as well. RoomMuteUserListActivity and VoiceRoomChangeBgActivity drop their named transformers too. A test should confirm that both admin requests still subscribe on io and deliver on the main thread, and that their disposables are still collected.